The null-safe helpers have drifted into several names for the same job. Turning a possibly-null source's item list into an Observable is spelled differently from one screen to the next. Callers should use one consistent name so the league screens read alike and are easier to maintain.

Here, `leagueTeams` is built by passing `groupViewModel` and `LeagueScheduleGroupViewModel::getTeamItems` to `NullChecks.fromIterable`. That gives an Observable of team items, which is then filtered by the group rule. With `isGroupRule()` on and the match's `groupIndex` above 0, only teams whose `groupIndex` matches are kept, and a null index reads as 0. Another screen does the same kind of flattening through `flattenTransformer`. With two names for one operation, I standardise on `flattenToObservable` and move this call site to it. The lambda and the filter stay exactly as they are.

The rename is only worth doing if behaviour stays the same. I need to check that the unified helper still treats a null `groupViewModel`, or a null team list, as an empty stream rather than throwing. Other callers of the old names probably need the same update. A test should pin two things. A null source gives an empty `leagueTeams`. With the group rule on and a match `groupIndex` of 2, only group-2 teams survive, and null indices count as 0.